The presenters no longer compile against the updated UI framework's base presenter and action counter APIs. The attach hook, the first-attach check, user access and the counter's callback parameters have all been renamed or reshaped. StaffScheduleProcessPresenter has to build again and keep its behaviour.

StaffScheduleProcessPresenter currently overrides attachView, reads the isFirstAttach property and userSession.user, and builds its ActionCounter with named onStart and onFinish lambdas. The framework now exposes onAttachView as the hook and isFirstAttach() as a function. User access goes through userSession.getUser(). The counter's parameter names have changed too: the sibling presenter was using onBusyTrue and onBusyFalse, and is moving to positional lambdas as well. So I pass the start and finish lambdas positionally, in the same order, instead of guessing at new names.

The behaviour itself stays put. Coaches who are members still see showNoAccess and nothing is fetched. Otherwise the first attach calls fetchData, and later attaches call loadingCounter.dispatchListener. The other presenters need the same override rename, and the whole project probably needs a scan for leftover attachView overrides. A test should pin down the no-access branch, and that data is fetched only on the first attach.